Several test classes define their own copies of the "lay out the RecyclerView and return row i" helper and the "read the stub server's stored records" helper, and the copies differ slightly from one another. All tests should share one version of each, so that fixes and behaviour stay consistent.

Today ViewsTest defines RecyclerView.row and records(name), but only the student screen tests that extend it can use them. Other tests extend AppTest directly and make their own copies. CrossSellingProductTest measures 1080 by 4000 and uses a store helper that fails when the array is missing. The admin list tests use a top-level adminListRow that measures 1080 by 1920. ParentUiTest builds a view holder by hand when none is laid out. The helpers drift because they live in the wrong place, and ViewsTest is only a subclass.

I move both helpers up into AppTest, keeping the 4000 by 4000 layout and the records version that is null-safe and synchronized on server.store. ViewsTest then keeps only View.texts. Callers must switch to the shared helpers. adminListNames has to become an AppTest extension so that it can reach row. ParentUiTest's fallback that creates a view holder goes away, so its rows probably need a layout, which row now performs, and its lists should be checked for that.